Click handlers and other no-argument callbacks are typed with the project's own `Callback2` and `BooleanCallback` interfaces from the `unnamed` package. Plain Kotlin lambdas, and Java classes implementing the standard function interfaces, don't match them. Callbacks across the codebase should use Kotlin's standard function types.

In this file, `setOnClick` (both the plain function and the `@JvmName("setOnClickExtension")` extension form) and the private `invokeClick` take a `Callback2<Unit>`. `invokeClick` calls the callback and then hands the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The only thing the callback ever does is get invoked with no arguments, so `Function0<Unit>` says exactly the same thing without the custom type. I'll switch all three signatures and leave the click-listener wiring and tracking call alone.

This can't be done in one file, because callers pass values between these APIs. `PendingAction`, `AgreementProvider`, `countDown`, `StartupGate`, `NotifyLauncher`, `ThrottledRequester` and `FlowAdHelper` all need the same swap, with `BooleanCallback` becoming `Function1` and the `in` variance kept. The Java action classes such as `SignInDialogAction` need to implement `kotlin.jvm.functions.Function0` instead. The `unnamed` imports should go wherever they become unused. A compile of the whole project is the real check. Beyond that, a test should confirm that a click still runs the lambda once and still reaches the tracking helper.